The resource search results adapter no longer compiles. Its carousel bind call and its image, video and interactive view holder factory calls pass named arguments that no longer match the view holders' parameter names. The adapter should build again and still pass each holder the same media callback, card outline provider, preview flag and overflow action as before.

ResourceSearchResultAdapter binds the carousel with `mediaCallback = mediaCallback`, but ResourceCarouselViewHolder.bind now names that parameter `callback`, which it hands to the carousel adapter's mediaCallback property. The image and video factory calls pass `outlineProvider =`, yet the holders now call that parameter `provider` and `shadowed`. The name `shadowed` is unclear, but it is the one I have to match. The interactive factory mixes a named `interactivePreviewMode = false` with positional arguments. The parameter name there has probably changed too, so I'll pass `false` by position. I'm keeping the holders' new names rather than renaming them back, because other code now uses them.

Passing the interactive arguments by position depends on order, so I need to confirm that ResourceInteractiveItemViewHolder.create still takes parent, the preview flag, the outline provider and the overflow action, in that order. The carousel adapter's onOverflowAction now takes a non-null ResourceItemModel, so I should check whether this adapter's onOverflowAction type still fits wherever it reaches that adapter. A test should show that each view type builds its holder with the card outline provider, that carousel items get the media callback, and that interactive holders are not in preview mode.